The profile "all photos" grid shows the sensitive-content marker on photos that are not sensitive. It can also fail when a text-only sensitive message comes before any image. Reloading the grid may also carry over stale rows. Only images that are actually sensitive should be blurred and labelled.

In initPhotos, profilePhotos is rebuilt from the cached chat history on each call, but chatHistoryRows is not reset there. It is probably left holding rows from an earlier pass, or never set at all. The sensitive check runs for every row, not only for rows with an image. A sensitive text-only row therefore marks the URI of whatever image was added last. If no image has been added yet, profilePhotos.get(size - 1) asks for index -1 and throws. I'll start chatHistoryRows as a fresh list alongside profilePhotos, and only treat a row as sensitive when row.hasImage() is also true. That keeps the key equal to the URI that shouldBlurPhoto later receives.

Binding has a matching recycling problem. videoDuration is already hidden before the cell is filled, but sensitiveIcon and sensitiveText are not. A recycled cell can keep an earlier photo's sensitive overlay. I'll hide both at the same point, so later code only turns them back on for sensitive photos. Tests should cover a history with a sensitive text row before any image, a sensitive text row after a normal image, and a recycled holder that is rebound to a non-sensitive photo.